The factory that builds objects by index wires two of them wrong. Index 7 builds the reference data loader by casting its provider to the WeldeVex data source. That loader now depends on the friendly settlement data source, which it uses for its lookup calls, so the wiring does not fit. Index 21 still builds the old WeldeVex load use case, but the slot should now give the use case that saves the redirect to Qiwa. Both indexes need to produce correctly typed objects so that the screens that use them can be injected without failing.

Right now `FactoryProvider.get` switches on an index. For both case 7 and case 21 it casts `provider2.get()` to `WeldeVexDataSource` and pairs it with a `CoroutineDispatcher` from `provider`. `ReferenceDataLoader` now takes a `FriendlySettlementDataSource` from the `settlement` package as its `repository` and calls `getLookups` on it. Its base type is now `BaseLoader<CaseRefreshParams, SettlementRequestDetails>`. So the case 7 cast names the wrong type. It either fails to compile or throws a class cast exception when the object is resolved. Case 21 still builds `LoadWeldeVexUseCase`, but that slot should now produce `SaveRedirectToQiwaUseCase`.

The fix is small. For case 7, I change the cast to `FriendlySettlementDataSource` and add its import. For case 21, I build `SaveRedirectToQiwaUseCase` from the same `WeldeVexDataSource` and dispatcher. I also replace the `LoadWeldeVexUseCase` import with the new one. I keep the existing index-switch shape instead of adding a separate factory, because every other case follows it. The other cases, such as 6, 8 and 20, keep their `WeldeVexDataSource` casts.

What still needs a look is the binding that creates the `FactoryProvider` for index 7. Its `provider2` must really supply a friendly settlement data source, not a WeldeVex one. Otherwise the new cast simply moves the failure. I should also confirm that nothing else in the file still refers to `LoadWeldeVexUseCase` once its import is gone. A test should resolve indexes 7 and 21 with stub providers. It should assert that the objects returned are a `ReferenceDataLoader` holding the given settlement source and a `SaveRedirectToQiwaUseCase`, with no cast failure.